When a user backs out of the payment screen during a recharge, the loading dialog stays on screen even though the purchase is reported as canceled. It should close on cancel. The recharge request must also keep sending the logged-in user's vsId under the account data's current naming.

In onActivityResult, a resultCode of 0 (RESULT_CANCELED) only calls reportPurchase("canceled", null), whatever the request code. Nothing closes progressDialog, so the user is left looking at a spinner after cancelling. I will dismiss it in that branch before the report. I keep the null check because the dialog may never have been created, for example if a cancel arrives from some other request. The OK path probably deals with the dialog elsewhere, but that still needs a look.

Separately, the user-data accessors are being renamed across the project: getUserId becomes getVsId, with similar renames in the login handler and the system-messages adapter. So the recharge setup has to read this.userId through getVsId. That value is still sent as "vsId" and is still the id both analytics reports use.

A test should check three things. A canceled result closes a showing dialog and reports "canceled". A cancel with no dialog does not crash. The request's vsId equals the user data's vsId.